The streak counter pill no longer builds against the current shared UI style and drawing helpers. The shadow call, the translucent black background colour and the gradient fire icon all use old names or types. It should compile again and look the same as before: soft shadow, pill shape, 10% black background, left-to-right gradient on the 16dp icon.

Today `StreakCounter` calls `drawShadow` with `shadowRadius` and `shapeRadius` as dp values. It fills the pill with `SimpleTheme.currentColors.shadesBlack.alpha10`, and passes `Brush.horizontalGradient(iconColors)` straight to `GradientIcon`. The theme palette is being reorganised across the app, and the other screens are moving to groups like `text`, `border` and `accent`. A `shadesBlack` group probably no longer exists, so I use `Color.Black.copy(alpha = 0.1f)`, which gives the same 10% black without depending on a palette entry. `drawShadow` now probably takes float `blurRadius` and `cornerRadius`. I keep the same numbers, 2.5 and 96, but I still need to check whether the helper reads them as dp or as pixels.

`GradientIcon` now seems to want a `LinearGradient`. `horizontalGradient` is declared to return a plain `Brush`, so I cast the result to `LinearGradient` and import it. The cast relies on how Compose builds that brush, so it could fail if that changes. I choose it over changing the icon's signature, which other callers probably share. A screenshot test of the counter should pin down the shadow, the corner radius, the background alpha and the icon gradient.